The reader screen's state mapping no longer lines up with the current shared UI components: the track text item, the rating bar and the bottom tab bar expose differently shaped models now, and the mark-content action needs the same short helper style the rate action already has. The reader should build and render its story text, rating bar and tabs exactly as before, without spreading the components' new field names through the mapper.

This helper file already holds thin extensions that keep the reader code decoupled from library details, such as MessageDisplayer.showError and RateContentAction.execute with its successMessage mapped to buttons. The mapper calls TrackSelection.Item with id, label, lineSpacing and related named arguments, and probably calls the rating bar and tab item in the same reader-friendly form. The library's TrackSelection.Model and RatingBarAdapter.Model use different names: listId, parcel, text, textAppearanceAttrRes, box, lineHeightMultiplier, topText and rating. I could rewrite every call site in the mapper. Instead I'll add small reader-side objects here that keep the old call shape and translate it to the new models. The mapper then switches its imports to aliases and renames a few fields such as rating to userRating. That keeps the mapper diff small and puts all the renaming in one place. The same goes for BottomTabItem, which simply forwards to BottomTabBar.BottomTabItem. I'm also adding MarkContentAction.execute(AuthorInfo) and a successMessage that reads message, following the existing rate-action pattern.

For edge cases, the track, textSize and lineSpacing parameters stay optional and default to null. The text appearance falls back to the UI theme's defaultTextAppearance attribute. A test should check that each wrapper produces a model with the matching listId, text or topText, box, line-height multiplier and rating, and that the tab item keeps its isSelected flag.